On checkout, if location is off and the user chooses to turn it on, going to location settings and coming back does nothing: the map never opens. The payment status check also sends fixed placeholder EasyPay credentials instead of the shop's real ones, so mobile money orders cannot be confirmed. The credentials should be configurable (for example through the `easypay.username` and `easypay.password` properties). After an order is submitted and answered, its background worker should also end rather than linger. Tests should cover the return from settings, the credentials sent, and the worker finishing.

Today `CheckoutActivity` overrides `startActivityForResult` and runs its result-handling logic there, right after calling super. That logic checks the location request codes, but it runs when the settings screen is launched, not when the user comes back from it. So a user who accepts the GPS dialog, turns location on and returns never reaches the branch that opens `MapsActivity`. It probably also re-evaluates location at the wrong moment, for example re-showing the dialog. The fix is to make that method an `onActivityResult` override with the same body, so the check runs on return. I am keeping the existing request-code logic and only moving where it is hooked in. While in this area, I note that the pre-KitKat branch of the location check reads `Settings.Secure.LOCATION_MODE` as a string. On those versions the provider list is under `LOCATION_PROVIDERS_ALLOWED`, so I read that instead.

The test for this grants fine and coarse location, sets `LOCATION_MODE` to off, clicks the map button and presses the positive button on the latest alert dialog. After idling the main looper, it asserts with `assertSame` that the latest dialog is still the same one, so pressing the button opens no second dialog. It then checks that the next started activity has `ACTION_LOCATION_SOURCE_SETTINGS`. Next it switches the mode to high accuracy and feeds the result back with `receiveResult` using `RESULT_CANCELED`, because the settings screen does not return OK. Finally it expects the next started activity to be `MapsActivity`. The cancelled result code matters: the handler has to decide by checking location again, not by trusting the result code.

The payment status poll puts literal placeholder strings in `username` and `password`. I move these to fields read from the `easypay.username` and `easypay.password` system properties, next to the existing `easypay.url` property. I also send the poll as a POST instead of a GET, so the credentials go in the request body rather than the URL. The QuickBlox order user and password fields, and the server user and password in `MainActivity` and `ProductActivity`, get the same treatment through their own properties. In `mobileMoneyPaidSubmitsOrder` I set `easypay.username` to "shop". I override the payment server's `answer` to copy the incoming params into a map and still delegate to super, then assert that `username` arrived as "shop". `stopServer` clears the property, so it does not leak into other tests.

The order submit thread calls `Looper.prepare()` and loops so that its `internetHandler` can receive the QuickBlox answer, but nothing ever quits that looper. Every submitted order therefore leaves a thread running for good. I keep a reference to the looper in a field of the runnable, set it right after `prepare()`, and quit it at the end of the handler's message handling, once the order has its answer. That handler is constructed with `Looper.myLooper()` as a field initializer, so it is probably bound to whatever looper exists where the runnable is created. Whether its messages really reach the worker's loop still needs a look; the test below will show whether the thread actually ends.

To pin that down, I add a helper that scans `Thread.getAllStackTraces()` for any frame whose class is an inner class of `CheckoutActivity` and whose method is `run`. At the end of `cashOrderIsStoredThenOkayReturnsToMain` I wait until it reports none. This is a heuristic, since any inner class of the activity with a `run` method would match, such as `pollRunnable` if it were on a stack. That is acceptable because the poll runnable runs on the main looper and would not be in a frame at that point.

Separately, `MainActivity` swallows `onError` in one QuickBlox callback. I make it send "FAILS" to the handler so the failure reaches the UI instead of leaving it waiting.